The SMS-code countdown on the bind-Douyin-mobile screen keeps ticking forever. Once the count runs out and the plain label comes back, it keeps running in the background, and it survives after the screen is closed. Reopening the screen while a countdown is still running does not resume the visible timer. The countdown should stop when it ends, stop when the screen is destroyed, and pick up again if time remains when the screen opens.

Right now the `runnable` on `handler` counts down `BindDouyinMobileActivity.time` (which looks static) and shows the remaining seconds, restoring the label once time goes negative. It always reposts itself with a one-second `postDelayed`, so the loop never stops and `time` keeps falling below zero. `sendSmsCodeCallback` clears any pending copy before starting a new loop, but nothing stops it when the activity goes away. The pending runnable then keeps the activity referenced and keeps touching its views after destroy.

I'll make the repost conditional on `time >= 0`, so the tick that restores the label is the last one. I'll also override `onDestroy` to remove the callbacks. Because `time` apparently outlives the activity, setup should restart the loop when `time > 0`, clearing any pending copy first so two loops never run. A test should check three things: the loop stops once the count passes zero, nothing is still posted after destroy, and reopening mid-countdown resumes from the remaining value.